The influencer booking editor still reads and writes the booking phone and contact person on profile.influencer. The profile's appearance data is now the single home for these fields, so the editor should bind to that object and edits should land where the fragment saves them.

Today the booking adapter binds influencer_booking_phone through bindPhone and influencer_booking_contact through bindPlainText, both from profile.influencer. In updateItemText it writes each edit straight back to profile.influencer.booking_phone or booking_contact_person. The fragment's loadProfiles now calls dbProfile.appearanceData.load(), and the appearance adapter already reads from appearanceData. That leaves this adapter as a reader and writer of the old object. The loaded data and the edited data would then drift apart, or the code would fail to build if influencer is going away.

The fix is to point both the bind calls and the writes at profile.appearanceData, keeping the same field names and bind helpers. The comment in updateItemText should name the new target as well. Nothing else in the switch changes: the default branch and the super call stay as they are. A test should bind a profile whose appearanceData has a phone and contact, check that they are shown, then edit both and check that appearanceData holds the new text.